LocalMediaManager, along with its inner ScanThread and ScanHandler, currently requires the full permission request manager, even though it only appears to need to know whether permissions are granted. This ties media scanning to the component that drives permission prompts. It makes wiring the manager heavier than needed, and tests must provide the whole request machinery just to say "granted" or "denied". The manager and its scan thread should accept any object that can answer permission checks, and existing callers should keep working without changes.

Right now LocalMediaManager keeps a `PermissionRequestManager` in its `permissionManager` field and takes one through its constructor. It also passes the same concrete type down to `ScanThread`, which passes it on to `ScanHandler`. Each of those classes declares a `PermissionRequestManager` field and constructor parameter. As far as I can tell, the scanning code only asks whether a permission is held and never starts a request. That means the dependency is wider than the work it does. The permission package already has a `PermissionChecker` type that covers the question-asking side, so this is a good point to narrow the dependency.

My plan is to change the declared type to `PermissionChecker` in all three places: the outer field and constructor, `ScanThread`, and `ScanHandler`. I'll add the import for it. I'll keep the field and parameter name `permissionManager` so the existing call sites in the file don't change, and the change stays small and easy to review. I'm not adding a new interface, because one already exists. I'm also not keeping the concrete type and mocking it in tests, because that leaves the coupling in place. The `PermissionRequestManager` import stays for now. I still need to look at whether anything else in the file refers to it. If nothing does, it becomes an unused import that I should clean up.

There are two things I need to confirm. First, every method this file calls on `permissionManager` must be declared on `PermissionChecker`. If any call depends on something only the request manager offers, compilation fails and the narrowing isn't valid as planned. Second, no other file changes with this, so callers that build LocalMediaManager or ScanThread will keep passing a `PermissionRequestManager`. That only compiles if `PermissionRequestManager` is a subtype of `PermissionChecker`. This is probably true, but I need to check it, including any dependency-injection modules that supply the argument.

For tests, I want to build LocalMediaManager and `ScanThread` with a small fake checker instead of the real request manager. One test should show that scanning goes ahead when the fake reports the permission as granted. Another should show that scanning skips or defers its work when the permission is denied, matching the current behavior. A compile-level check that the existing wiring still hands in the real manager would catch any break in the subtype relationship.